The subnet scan in the Wi-Fi scanner activity has confusing code. The listener variable is misspelled as "onSubnetDeviceist", and it is copied into a second variable for no reason before the scan starts. Please clean this up so the method reads clearly and still starts the scan exactly as before.

Right now findSubnetDevices builds an anonymous SubnetDevices.OnSubnetDeviceFound in a local called onSubnetDeviceist. It then assigns that same reference to onSubnetDeviceist2 and passes the copy to SubnetDevices.fromLocalAddress().findDevices. The extra local adds nothing, because both names point to the same listener object. The name is unclear, and the parentheses around the fromLocalAddress() call are redundant. The spelling looks like it was meant to be "onSubnetDeviceFound", which matches the interface name, so I'll rename the local to that and pass it straight to findDevices.

I could inline the anonymous class directly into the findDevices call. But the body is long, and keeping a named local keeps the call readable. Behavior stays the same: the same listener instance is passed to the same call. The rename only needs to reach references inside this method, because the variable is local. There is no real behavior to test here; compiling and running a scan that still reports found devices is enough.